On the phone verification step, pressing "next" sends one more request to the server just to check the SMS code, and the page waits for that answer before going on to registration or the password reset. We want that check made on the device instead, against the code that already arrives with the send-code response. The extra request should go away and the checksmscode endpoint should no longer be called. The screen should still behave as users know it: the progress button, the error message on a wrong code, the analytics events, and the move to the next step.

Today `verifyCode(phone, verifyCode)` returns nothing. After the network check it logs the verify-start event, starts the progress on `nextButton`, and sends `AccountApi.checkSmsCode` through `sendRequest`. In `onError` it logs the register failure (only when `verifyType == VERIFY_TYPE_REGISTRE`) and posts `MSG_WHAT_VERIFY_ERROR` to the handler. In `onFinish` it logs success and posts `MSG_WHAT_VERIFY_CODE` with a bundle holding "phone" and "code". The click handler hides the keyboard and calls `verifyCode` without using any result.

To check locally, the code has to reach the device first. `SmsCodeParser` now reads only "expire" and builds `SmsCode(null, expire)`. It needs to read "v" as well and pass it in, so "v" and "expire" both become required keys. The `SmsCode` class comment should say the code is verified on the client. With that in place, `checkSmsCode` in `AccountApi` has no callers and can go, and so can the `SingleResponse` import here.

I'll make `verifyCode` return a boolean and call `SmsCode.validate(smsCode, phone, verifyCode)` on the fragment's stored `smsCode`. I still need to confirm that `validate` checks the phone and the expiry. On success it logs the success event and returns true. On failure it keeps the register-only failure log, starts the progress, and posts `MSG_WHAT_VERIFY_ERROR` after a delay. That delay is `Math.max(1000, random.nextInt(1000))`, and since `nextInt(1000)` never reaches 1000, it is always 1000 ms. On success, the click handler hides the keyboard, starts the progress, and posts `MSG_WHAT_VERIFY_CODE` with the same phone and code bundle after `Math.max(1000, random.nextInt(2500))`, so somewhere from 1000 to 2499 ms. The handler messages and what they carry stay the same, so `VerifyPhoneHandler` and `notifyVerifySuccess` need no change.

One alternative is to keep the callback shape and have `verifyCode` post the success message itself. I would rather return a result so the click handler decides what happens next: only a passing code hides the keyboard and moves on. The delays keep the progress button on screen for about as long as the request used to take, so the step does not flash past. When the network is unavailable, the toast still shows and the method returns false, so nothing else happens.

There are edge cases. If `smsCode` is null, because no code has been requested yet or the field was not restored, `validate` has to fail cleanly rather than throw. I need to check that. Delayed messages can arrive after the fragment is gone; the handler is a `WeakHandler`, but I still need to check what it does once the page has been torn down. A response without "v" will now make the parser throw, which is intended.

The find-password test entered the code on a recreated activity, which relied on the server doing the check. Now the check uses the `smsCode` held by the fragment, so the test should enter the requested code on the same activity, wait for `ResetPwdFragment`, and then recreate to show the reset step survives. Beyond that, tests should show that a wrong code posts the verify-error message and stays on the page, that a correct code moves on, and that the parser rejects a response without "v". Whether the stored code survives recreation before it is entered still needs a look.